Opening "People I Liked" from the Me tab does not reliably list the people I've liked. Loading the first page, refreshing, or loading more should show the loading state and then the liked profiles (with their Remind buttons) without failing. Users need this screen to see and remind the people they liked.

Both fetches in PeopleILikedViewModel, the first-page load and the next-cursor load, put doOnSubscribe ahead of subscribeOn(Schedulers.io()). In RxJava, subscribeOn moves the subscription upstream onto the io thread, so those callbacks run there. One calls _loading.value = true and the other calls showLoadingState(forceRefresh), which probably sets LiveData too. LiveData's setValue throws when it is called off the main thread, so the load probably fails before anything reaches the list.

My fix is to move each doOnSubscribe below subscribeOn. It then runs on the thread that subscribes, which is normally main for ViewModel calls, and the network work still runs on io. I prefer this to postValue: postValue is asynchronous and could land after doOnEvent has already reset loading or loaded to false, which would leave a stale spinner. A test should seed liked accounts, open the screen from the Me tab, and check that the names and a Remind button appear. It could also confirm a remind reaches the server and spends its coins.